Generating UUIDs from several threads at once can return strings that mix bytes from two different generations, or duplicate another caller's ID. Each call should return the hex form of exactly the bytes it built, so IDs stay unique and well-formed under concurrent use.

The method fills `mUUID`, including the clock-low bytes, inside an enclosing block. It then leaves that block and turns the sixteen bytes into a 32-character hex string using `kHexChars`. The `m` prefix suggests `mUUID` is shared state, and the enclosing block is probably a synchronized section guarding it. If so, another thread can enter and overwrite the array while the first thread is still reading it for the hex conversion. That would produce a torn or duplicate ID. I still need to confirm the block type and where `mUUID` is declared.

I will move the hex conversion, and the return, inside the block so that reading and writing happen under the same guard. Another option is to copy the array to a local inside the block and format it afterwards. But the conversion is only sixteen iterations, so moving it is simpler and adds no allocation. With the return inside the block, I need to check that the method still compiles with no trailing return. The output format stays the same: 32 lowercase-table hex digits with no dashes, in a buffer sized for 36. A test should call the generator from many threads at once and assert that every result is 32 hex characters and that all results are distinct.